Several hub screens misbehave when something is missing or fails. When the hub request fails or the server answers with an error status, the splash keeps firing the request again and again. Ad settings with nothing to show can leave the hub without all of its books. A reused cover row can keep showing the previous book's cover when the new cover cannot be loaded. Book list rows keep a download spinner after they are redrawn. Deleting a stored book leaves its audio file on the phone. Each case should end cleanly, and tests should cover it.

I'll start with the splash. When the hub request fails, `onFailure` cancels the call, enqueues a clone of it with the same callback, shows the "not found" toast and finishes. Each failure therefore schedules another attempt, so the toast repeats and requests keep going out after the activity is gone. An error status such as a 404 does not reach `onFailure` at all. `onResponse` gets a null body and calls `getGetAppInfoResult()` on it. The book-set request has the same problem: its `onFailure` re-enqueues a clone and also calls `requestData()`, so each failed retry probably opens the hub again. My fix is to treat a null body as a failure and drop the re-enqueue in both callbacks. After that, one failure gives one toast and one finish, or one hub opened without books, and the user can try again by opening it. I'm not keeping a bounded retry, because the toast-and-finish path already tells the user what happened.

The cover grid loads each cover at its original size into a free-standing `SimpleTarget`. That target is not tied to the `ImageView`, so rebinding the holder never cancels the load for the earlier book. If the new book's cover fails, the row keeps the old bitmap, and a late result can overwrite the row. I'll use a `BitmapImageViewTarget` on the holder's image, with `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` so the bitmap is still not scaled to the view. Glide then clears the earlier request on rebind, and the error drawable appears instead of the stale cover. `onResourceReady` still makes the image visible.

In the book list adapter, the rebind branch that resets `viTriClickDown` when no download is running leaves `proWhe` as it was. A row that showed the spinner keeps it after `notifyDataSetChanged`. That branch needs to hide it. The delete confirmation reads both the image path and the "MP3" path with `getLocalPageFullSize`, so the audio path is really the image path. The files are also only removed when both exist, and a book without audio has no MP3 file. I'll read the audio path with `getLocalMediaUrlPage` and delete when either file exists. The database rows are still deleted either way.

The main grid adapter starts with `isHaveAdsNative` set to true. The interstitial block does not treat network id 0 as "no ad". The native-ad slot compares `ADS_POSITION` with the adapter position, even though the ad is inserted at that index of `mDataset`, which is off by one when a banner header is present. Also, `notifyItemRangeInserted` passes the whole dataset size instead of the number of books just added. I suspect that last point is what drops books on some ad setups, though I still need to confirm it against each config. I'll start the native flag as false and skip interstitial id 0. I'll also offset the ad position by the header and notify only the inserted range.

For the tests, the cover test should wait for a real bitmap and point another book at an unreachable cover. It then rebinds row 0 to position 1 and asserts the drawable's bitmap is no longer the earlier one. The failure test should use an address with no server and a local server that answers 404. For each, the splash finishes, exactly one toast appears, and no further activity starts. Then, with a hub model given directly and its books unreachable, exactly one hub activity should open. The ad test should run three configs: an interstitial of another network, local ads with none given, and a native ad that never fills. Each should reach the hub showing all three books.

The list test should confirm a download, check that the spinner is visible, and then redraw the rows. After that no row may show it. Finally, it should store a page whose image and audio files exist, confirm delete, and assert that both files are gone.